The tagged click listener that routes taps on the invoice form depends on an oddly named bundle helper, `e_2.d`, reached through an image-loading library import, and on an untyped click debouncer whose callback has to be cast to a function before it can run. The code is hard to read, and a wrong callback type would only fail at runtime. I want both contract-screen bundles built the standard AndroidX way and the debouncer to carry a typed action. The intent extras and the one-second debounce behaviour must stay exactly as they are now.

Today the two contract branches build their extras with `e_2.d`, passing "CONTRACT_TITLE" plus "SYSTEM" set to "T" for tag 0 and "P" for the other contract tag. It is unclear what that helper is beyond taking pairs and returning a bundle. AndroidX `bundleOf` takes the same `String to value` pairs, so I can swap it in with no change to the keys or values. In the default branch, the listener returns early for views that are not clickable or not enabled. Otherwise it compares `SystemClock.elapsedRealtime()` with `debouncer.lastClick`, fires only when the gap is strictly over 1000 ms, always writes `now` back, and runs `(debouncer.listener as Function0<*>).invoke()`. That cast is the fragile part, since `listener` is not typed as a function.

Rather than wrapping the cast in a type check, I am moving to a debouncer type with `lastClickTime` and a typed `action: () -> Unit`, so it becomes a plain call. I import it under the old name `ClickDebouncer` so the `arg as ClickDebouncer` cast and the local naming stay the same. The new type probably needs a mutable `lastClickTime: Long`. Every place that builds the old `debounce.ClickDebouncer` and tags a view with it probably has to change too, and I need to find those call sites. If any are missed, the cast here fails at runtime. I am keeping the write-back on suppressed taps as it is and not changing behaviour in this pass.

Tests should check that tag 0 and the other contract tag produce bundles whose "SYSTEM" differs only as "T" versus "P". For the debounce they should check that taps at 5000, 5600 and 6500 ms fire at most once, that a gap of exactly 1000 ms does not fire, and that a disabled or non-clickable view leaves `lastClickTime` untouched.